The requests that fetch app configuration still read the app id through an SDK config accessor that no longer matches the config API the rest of the codebase now uses. They must keep sending the same "appId" value, so that configuration loads and the module builds with the current config.

AppConfigManager has two request paths. One builds a GET from ApiConfig.getServiceUrl() with a caller-supplied key, and the other hits "Home/GetAppJsonConfig". Both set requesting = true and attach an "appId" param taken from SdkManager.getInstance().getConfig().getAppId(). The SDK config's accessors are being renamed project-wide. WeChatLoginActivity moves its "appId" param to resolveLocale(), isLoginMode becomes isOptOut, and the test-environment checks become isDebug. So getAppId is probably gone, and this class has to follow. I could add a getAppId shim back onto the config, but that would leave two names for one value while every other caller moves to the new one. Pointing both sites at resolveLocale() keeps them consistent.

The param key "appId", the URLs and the callbacks stay exactly as they are. Only the value source changes. The name resolveLocale is unclear for something that feeds "appId", so I still need to check that it really returns the app id and not a locale string. Any other remaining getAppId callers also need a look. A test should assert that both requests carry an "appId" param equal to the configured app id.